The user's chosen fuel type lives in a shared static field named `lastSearchTerm`. The name suggests search text, but the field really holds the fuel grade that drives price sorting, the picker's check mark, list and map labels and the info window. `lastSearchCategory` sits right next to it, which makes the mix-up easy. The field should have a name that matches what it holds, so nobody reuses it for search input.

Today `GeConstants.lastSearchTerm` starts as an empty string. `loadFuelPreference` sets it from the "fuel_preference" shared pref, falling back to "Unleaded". `saveFuelPreference` writes it, and so does the dropdown's item click handler, which then calls `saveFuelPreference` anyway, so the selection is assigned twice. Many places read it: `FuelPriceComparator`, the popup adapter's check mark, the list and map fragments' `onStart` labels, `GetGoStoresListAdapter` when it matches prices, and `MapStoreInfoWindow`. None of these readers have anything to do with search terms. The real risk is someone writing search text into it and quietly breaking fuel sorting and price display.

I'll do a pure rename to `selectedFuel` and keep behaviour exactly as it is. That means the same "" initial value, the same "Unleaded" default, the same pref keys, and the same mix of equals and equalsIgnoreCase matching in different readers. I'm not merging it with `lastSearchCategory` or moving it into a preferences class. That is a larger change, and its readers would need separate review. Every reader and writer has to change together, or compilation fails, and the comments that name the field should change with them. A compile plus a quick run-through is the check: pick a fuel, confirm the check mark moves, fuel sort orders by that grade, and list and map labels show it after restart.